The time-formatting helpers in DateFormatUtil are hard to read because their local names say the wrong thing. In toHMS and getPlayTime the variable holding the leftover seconds is called h, and the hour count is called h2. The doc comment even has to warn that "h holds the leftover seconds." In getString a pointless copy of the input string sits under another name. Please clean up the naming so the code explains itself, without changing any output. This is part of a broader readability pass across the utility classes.

Right now toHMS divides milliseconds by 1000. It takes time%60 into a variable named h, which is really seconds. It takes the whole minutes into min, shows min%60 as minutes, and puts min/60 into h2, which is really hours, with no wrap. getPlayTime does the same thing on input that is already in seconds. The names invert meaning, so a reader naturally assumes h is hours. The Javadoc on toHMS carries a note to correct that. getString copies time into will_time and only uses the copy once, in format.parse.

The fix is to rename only. h becomes seconds, h2 becomes hours, and the will_time alias goes so that format.parse reads time directly. I considered merging toHMS into getPlayTime, since toHMS is getPlayTime applied to time/1000. That would change structure rather than naming, though, and this pass is meant to be mechanical and low-risk, so I keep both bodies as they are. The Javadoc no longer needs the warning about h, but it keeps the 3725000 → "1小时2分钟5秒" example. The string results must not change at all: the 分钟 part is present only when min>0, the 小时 part only when hours>0, and the seconds part always.

Nothing else has to change because of these local renames. Other files in the same pass get similar treatment, such as naming the SelectAreaDialog.OnClick parameters province and city, and the cents/result/parts naming in MoneyConvertUtils. Tests should pin current behaviour. toHMS(3725000) should give "1小时2分钟5秒". getPlayTime(3725) should give the same. Inputs under a minute, such as 5 seconds, should give only "5秒". A value just over an hour with zero minutes should still print "0分钟".